The counter data file reader hard-codes the same layout sizes over and over: four header entries, an offset of four before the counters, 70 total counters, 8 KIP counters, 12 months and six eco counters per month. Each parsing method repeats these literals. If the enum layout changes, every copy has to be found and edited by hand, and a missed one silently reads the wrong keys. I want each of these sizes defined in one place inside the reader and used by every parsing method, with no change to what is parsed today.

Right now every parser in the class walks the enum by position using literal bounds. The header loops in the total counter, KIP, eco counter and other methods all run nI from 0 while nI is below 4 and read EnDCACounterData.valueOf(nI), or EnDCACounterDataKIP.valueOf(nI) in the KIP case. The total counter loop runs to 70 and the KIP counter loop runs to 8, both shifted by nTCKeyOffset, which is initialised to 4. The eco counter method allocates anECO_OPE, anECO_PWR, anECO_IDLE and anECO_SAVE with length 12. It loops 12 months and, inside that, nJ from 1 to 6 inclusive for the counters of each month.

None of these numbers are arbitrary. They describe the enum layout: header length, where the counters start, how many counters there are, how many months and how many counters each month has. Because they are repeated as bare literals, the layout lives in many places with nothing tying them together. A change to the enums means editing every method, and missing one copy makes the code read the wrong enum constants without any error.

I plan to refer to class-level values instead: one for the common header length, one for the counter offset, one each for the total and KIP counter counts, and two for the eco month count and the per-month counter count. The KIP method shares the same offset and header length as the total counter method, so it uses the same two values and only gets its own counter count. I am deliberately not deriving these from the enum at runtime, for example by counting constants. The enums mix header, counter and eco entries, so a count would not give any one of these numbers directly. Named values keep the behaviour identical and make the meaning obvious. The class needs these fields declared with exactly the current literal values, and I will check whether any already exist before adding them, so that nothing changes.

There is one loose end in the eco method. anECO_CO2, and probably anECO_ENG next to it, is built from a literal initializer of twelve -1 entries, so its length does not follow the month value. If the month count ever differs from 12, the month loop would run past or short of those arrays while the other four follow along. For now the values match, but I should look at making those arrays follow the same length too. The comments that mention "four header entries", "index 4 to 73" and "index 4 to 11" also describe the current values and will go stale if the values move. I will keep them accurate for today's layout.

The error codes and header-handling branches are untouched. A missing header key still throws NullPointerException from toString and is reported through the existing catch codes. The inclusive upper bound on nJ has to stay inclusive, because the offset arithmetic relies on nJ starting at 1.

Tests should pin down that parsing output is unchanged. A full total counter map should still populate all 70 counters, from enum index 4 through 73. A KIP map should still fill the eight KIP fields. An eco map should still fill all twelve months of each of the six counters. Missing-header cases should still produce the same error codes as before.